Two problems affect the automation requests in StrutDataRepository. When modifying an automation, the group lists are sorted with comparators that read the database on every comparison. If that sorting throws, the exception escapes the call and can crash the caller, and the supplied error callback is never told. It should reach the caller's error handler the way a failed request does. Separately, after an automation control response arrives, the automation shadow is written into the local fixture and group data even when the device reports failure. Local state should only change when the response reports success.

In the modify path, the function builds a JSON body and then reorders groupStateList, grpWhenOcc, grpWhenUnocc and grpWhenDisabled with ModifyAutomationSortedBy1 through 4. Each comparator hits the DB on every comparison, so a DB failure can surface as a runtime exception from sortedWith. So can an inconsistent ordering that breaks the comparator contract. Right now nothing catches it. It propagates synchronously out of a method whose callers expect to get a Disposable back and hear about failures through `error`. Putting a guard around each comparator would be awkward. I'd rather wrap all four sorts in one try and catch RuntimeException. In the catch I return Observable.error(e), observed on AndroidSchedulers.mainThread() and subscribed with the same success and error consumers. The caller then still gets a Disposable and the failure arrives on the main thread as a normal error. I declare the four sorted lists as vals before the try. Since the catch always returns, they are definitely assigned afterwards and the later code can use them unchanged. When a sort fails, no request body is finished and nothing is sent.

In the control path, the doOnNext after parsing AutoControlResponse calls DbUtils.saveAutoShadowToFixAndGrp(addr) unconditionally. So a rejected command still overwrites local fixture and group state. I make the save happen only when "0" equals autoActionRespBean.result. I compare with Kotlin's null-safe ==, so a null result simply skips the save. The response is still passed to `success` either way, so callers can inspect the result themselves.

Tests should check that a throwing comparator leads to `error` being invoked and no exception escaping the call. They should also check that a result of "0" triggers the shadow save, while any other value, or null, leaves the DB untouched and still reaches `success`.